When an address translation wizard page can only show the interface fields, finishing the wizard can still change the existing translation rules, using the hidden PAT/NAT/IP choices. A page in that reduced state should leave the existing rules exactly as they are.

Today `showOnlyInterfaceFields` in `AddressTranslationPage` hides `patRadio`, `natRadio`, `specifyIpRadio` and the related controls. It keeps no record that it has done so. Whatever later reads or applies the page's choices cannot tell a page showing only interface fields from a full one. It probably still acts on the state of the hidden radios and so rewrites rules the user never saw. I want the page to carry its own state, so I'm adding a protected `active` field on the base class. It starts true and is cleared in `showOnlyInterfaceFields`. Subclasses and the apply logic can check one flag. They no longer have to infer the state from widget visibility, which is fragile and tied to the UI.

The subclasses' apply or commit paths still need a look and must skip any rule changes when `active` is false. I also need to check whether anything shows the full fields again on the same page instance. If it does, that path must set `active` back to true. A test should put a page into interface-only mode and confirm the rules are unchanged afterwards. A normal page should still apply its selections.